In kind 6 of TaggedHolder3, the two listener tables (`first` and `second`) are ObjectMap instances, and `notifyListeners` only takes an `ApiResult` and casts every key to `ListenerKey`. Callers that want to pass other kinds of action objects cannot, and listeners stored under keys that are not `ListenerKey` would crash the cast. The holder should keep using its maps for arbitrary keys and actions while preserving the existing behaviour: each action's waiting listeners move from `second` into `first` exactly once.

For kind 6, `init` builds `first` and `second` as ObjectMap instances. `notifyListeners(action: ApiResult)` casts `first` to ObjectMap and removes `action` from `second`. If an entry exists, it is either a bucket, whose first `count` slots are iterated, or a single key. Each key is cast to `ListenerKey` and added to `target` through `MultiMaps.addValue` with a `MultiActionFunction(action, 25)`. The `ApiResult` parameter and the `ListenerKey` casts tie this path to two specific types, even though the map only needs equality-based keys.

I plan to switch both maps to `MutableScatterMap<Any?, Any?>` from androidx.collection and widen `action` to `Any`. The `ListenerKey` casts then go away and keys pass straight to `MultiMaps.addValue`. This requires a `MultiMaps.addValue` overload that accepts a `MutableScatterMap` with untyped keys, which I still need to check or add. Every other place that reads `first` or `second` as ObjectMap for kind 6 also has to change to the new type, or its cast will fail at runtime. Removing the entry from `second` before re-adding keeps the move-once guarantee. A null result from `remove` still means nothing happens.

A test should notify an action with a single stored key and check that `first` then holds that key mapped to a `MultiActionFunction` for the action. It should do the same for a bucket holding several keys. A second notify with the same action should add nothing more. The test should also use a non-`ApiResult` action and check that the call is accepted.